Seckill2Activity reaches into QMUI, the design-support AppBarLayout and the support-library pager adapter through opaque names such as OooO0o.OooO0O0, AppBarLayout.OooO0O0_2 with its OooO00o callback, and android.support.v4.app.o000oOoO. Nobody can tell from these what is being called, and they do not match the libraries' public API. Other screens have the same problem. The screen should refer to these libraries by their documented, readable names, so the code is maintainable and builds against the libraries as they ship. The screen's layout, collapse fade and paging should behave as they do now.

Today the screen uses OooO0o.OooO0O0 in two places. It gives every item except the last a left offset of -6 in the item decoration. It passes a 20 to the BargainPicListAdapter constructor. The context in both calls shows these are dp-to-pixel conversions. The toolbar fade is registered through mAppBarLayout.OooO00o with an anonymous AppBarLayout.OooO0O0_2 whose OooO00o(AppBarLayout, int) receives the offset. ClassifyPagerAdapter extends android.support.v4.app.o000oOoO and passes a FragmentManager to super. None of these names says what it does, so the code is hard to read and hard to check.

The fix is to call each library member by its public name. That means QMUIDisplayHelper.dp2px for the conversions and addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener overriding onOffsetChanged. The pager adapter's base becomes FragmentStatePagerAdapter. I could wrap the opaque calls in a local helper and leave the imports alone, but that only hides the problem and keeps a dependency on names the libraries do not document. Renaming at each call site keeps the arguments exactly as they are: the -6, the 20 and the FragmentManager passed to super.

The same names appear across the project, so other files need the same treatment. MonthCardActivity uses the conversion, the offset listener and a ViewPager page-change listener. NewProductFragment also uses the screen-width helper, ConvenientBanner's indicator alignment, and SmartRefreshLayout's header and refresh listener. Another screen imports the banner holder creator and the refresh api and listener types. Every remaining use needs a look, because a file left half-converted will not compile. The override must be named onOffsetChanged exactly, or the anonymous class will not implement the interface.

A test should pin down behaviour, not names. The negative offset should still reach every item except the one at adapter.getData().size() - 1. The adapter should still get the converted 20. The toolbar alpha should still rise with the absolute offset, giving 0.5 at half the scroll range and 1 at full collapse. The classify pager should still build one fragment per classify.